UI code picks its fonts with a string typed by hand ("KEN_PIXEL") and bare numbers (24, 37, 44, 49). These are spread across the equipment table, the menus and the dialogs. A typo or a size that was never loaded fails only at runtime, and there is no single list of the font tiers. I want every screen to use one shared, named set of fonts that the compiler checks.

Right now `Styles.createTextButtonStyle`, `Styles.createLabelStyle` and `BaseScreen.getFont` each take a font name and a pixel size as literals. In this table, the equip and dequip buttons and the "no items" label ask for `"KEN_PIXEL"` at 37. Elsewhere, headers use 49, titles 44 and body text 24. The lookup probably keys on the name and size together, so a mistyped name or an unloaded size only fails when the style is built. I'm moving the font name and each size tier into shared constants on `Assets`. The font loading code and the call sites then read from the same definitions.

The tiers move to a new set of sizes. 24 becomes the 96 tier, 37 the 124 tier, 44 the 176 tier and 49 the 196 tier. I have to apply that mapping the same way in every file so the relative hierarchy stays as it is. Files that don't yet import `Assets` need the import. The loader also has to generate exactly these sizes. A useful check is that every constant resolves to a loaded font, and that no string font names or bare sizes remain in the UI code.